The helper that checks the app theme is named as though it detects the dark theme, but it returns true for the light theme. Call sites and comments read backwards, which invites mistakes. It should be named for what it detects, and nothing visible should change.

Right now `AppUtils.isDarkTheme` returns `getThemeId(context) == 1`. Every caller uses the true branch for light styling: a white tint on layer 5 of the sheet backgrounds, primary-coloured button text, `bg_edittext` rather than `bg_edittext_dark`, and `list_selector` rather than `list_selector_dark`. So "true" really means the light theme. The comment in `ActionSheet`, "white (-1) on dark themes", repeats the wrong reading.

I could invert the body instead. But then every screen's look would flip, and theme id 0, the default, along with any other stored value, would move to the other branch. Renaming to `isLightTheme` keeps behaviour exactly as it is. I will keep the ternaries as they are, including the negated one in `ColorPickerSheet`. I also need to fix its comment and the `ActionSheet` one.

Every call site has to move: `AppUtils` itself (`getPrimaryColor`, the list, header and button styling, the tint helpers), `ActionSheet`, `ColorPickerSheet`, `InputSheet` and `SeekBarSheet`. Any remaining callers elsewhere still need a look.

A test should pin down that theme id 1 gives true while 0 and other values give false. It should also check that layer 5 is tinted white only for id 1 and gets the primary colour otherwise.